Facebook sharing for an event leaves out the attendees it should tag. Contacts imported from Facebook now keep their Facebook ID in the facebookID column, but the share code still reads the old facebookToken position, so attendees come back missing or wrong. Separately, isOpen() on the share data source reports true even after close(), because asking it reopens the database. Sharing should tag the right people, and isOpen() should be true only between open() and close().

For each member linked to the event, the member lookup in the share data source queries TABLE_MEMBER with the allMembers projection and reads column index 9, which the class comment calls facebookToken. The contact import now writes the Facebook ID into FACEBOOK_ID rather than FACEBOOK_TOKEN, and in the allMembers projection that column sits at index 8. So the getter has to read index 8. The comment above the arrays and the comment inside the member loop both describe index 9 as facebookToken, and both need to say index 8, facebookID. The null check stays, so members without a Facebook ID are still left out. I am reading by position and not by name because the other getters here do the same. I still need to confirm the allMembers order in DBAdapter before relying on 8.

isOpen() currently calls dbHelper.getWritableDatabase(), which opens or creates the database, so it is effectively always true and quietly reopens a connection after close(). I want it to report the state of the database field instead: true only when the field is non-null and open. The contact and event-images data sources need the same fix so all three agree. Before open() the field is probably null, which is why the null check is needed.

A test should open the share data source, close it, and assert that isOpen() is false. The share-view test data should insert the Facebook ID through FACEBOOK_ID, so that the member with "fb-Ann" is tagged and the member without one, Bob, is skipped.